In SendPackageStatus, getCancelTip stores its return value in a local called `exception`. It is not an exception. It is the user-facing tip shown when cancelling in each order state. The misleading name makes the method harder to read. It should be renamed, with no change to behaviour, as part of a wider cleanup of unclear local names.

getCancelTip switches on getStatus() and assigns one fixed Chinese prompt per state. edit and created share "确定取消订单？". stored, confirmed, fetched and rejected each get their own message. Any other status leaves the local null, which the @Nullable return allows. The local is named `exception`. That suggests an error condition or a thrown object, but it only holds a display string. I'll rename it to `tip` so it matches the method name and its purpose.

This is a rename only. The switch cases, strings, break structure and null fallthrough all stay the same. I considered returning directly from each case, but that restructures the method for no gain, so I'm keeping the single-exit shape. The same cleanup covers similar locals elsewhere, like `temp` in DeBugUtil and `padding` and `nameWithout` in CommitPackageInfoActivity. Those get the same treatment. Existing behaviour tests should still pass: each status maps to its exact message, and an unlisted status returns null.